The list adapters that show job rows (collected jobs, recently viewed, nearby jobs and the other job list adapters) cast every view they fetch from the shared ViewHolder lookup, such as (TextView) or (RelativeLayout). These casts are repeated on nearly every line of each getView method. They make the binding code noisy and easy to get wrong when copied between adapters. I want these lookups to give back the expected widget type directly, so the casts can go everywhere. Row binding, click handling and image loading must behave exactly as they do today.

In CollectJobListAdapter's getView, each row widget comes from ViewHolder.get(view, R.id.…) and is cast at the call site. There are nine TextView/ImageView lookups and one RelativeLayout for llShowContent. The other adapters follow the same pattern: JobListAdapter3, RecentlyViewAdapter, NearJobListAdapter and JobListAdapter5. The casts are needed only because the helper returns a plain View. The real fix is in ViewHolder.get itself. It should become generic over a type bounded by View, so the compiler infers the return type from the assignment target and does the narrowing once, inside the helper. I still need to look at ViewHolder to confirm its current signature and to make that change there.

I prefer this to adding typed helpers such as one per widget class. Those would multiply methods and still need a new helper for each layout type used, such as FrameLayout in RecentlyViewAdapter. It is also cleaner than leaving the casts alone. Behaviour at runtime should not change. A mismatched id still fails with a ClassCastException, now at the assignment rather than in an explicit cast, so the failure mode is the same. Two call shapes need care. JobListAdapter5 calls ViewHolder.get(view, R.id.tvSalaryUnit) and discards the result. Any place might pass the result straight into a method argument, where inference may pick View or need a hint. Both should still compile, but I'll check every caller across the project, not only the adapters I already know about.

Since this is a type-level cleanup, the main check is that every adapter compiles without casts. After that, a quick pass confirms that rows bind the same text and images, and that the per-bind click listeners set on llShowContent still act on the current item when rows are recycled.